A locked smithing template can still be put into a smithing table with a hotbar number key. The player hovers an empty table slot and presses the number of the hotbar slot holding the template, and the item swaps in without anything stopping it. Locked templates should be blocked in this case too, with the usual "cannot use locked" message, so the lock can't be bypassed.

Right now onSmithingUse returns early when the current item is null, and it only looks at e.getCurrentItem(). For an ordinary click that is the template under the cursor, so that path works. With a number-key press, though, the item that moves is the one in the player's hotbar slot given by getHotbarButton(). If the hovered table slot is empty, the current item is null, the handler exits, and the locked template swaps in. So I drop the null check on the current item, keeping only the check on the clicked inventory and the view type. I also fetch the hotbar item from the clicker's inventory when getHotbarButton() is zero or higher, since a negative value means no key was pressed. Then I run the same template, meta and lock checks on both candidates.

isSmithingTemplate now has to handle null, so I need to check that it returns false for null. After the first locked item cancels the event I return, so the message goes out only once. The test should call the event with a null current item and hotbar button 0 over an empty table inventory, and assert that it is cancelled. The demo harness gains a matching "smith key" command.